The callback overrides in the OTA update class use meaningless parameter names like `s` and `i` for the HTTP success/failure handlers and the update dialog's click listener. Anyone reading or debugging the update-check and report-message flows has to guess what each argument carries, such as the request URL, the error code, or which dialog button was pressed. The parameter names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

The update check and the report-message call both pass an anonymous `MMHttpCallbackAdapter` to `MMHttpClient.post`. They override `onSuccess(String s, JSONObject jsonObject)` and `onFailure(String s, int i, Exception e)`. In the `DialogInterface.OnClickListener` passed to `showUpdateDialog` from the update check's `onSuccess`, `onClick(DialogInterface dialogInterface, int i)` is overridden. None of these bodies read `s` or `i`. The failure handlers only use `e.getMessage()`, and the click handler branches on `update.isCompel()`. So the single-letter names carry no information and hide what the callback contract supplies.

I'm giving them descriptive names. The string is probably the request URL, so it becomes `reqUrl`. The integer in `onFailure` becomes `errorCode`. The dialog's integer is Android's button identifier, so it becomes `which`, the conventional name. I'd like to confirm against `MMHttpCallbackAdapter`'s declaration that the first string really is the URL and the int really is an error code, because misleading names would be worse than opaque ones. Java parameter names aren't part of an override's signature, so nothing else in the project needs to change, and callers and the adapter are unaffected.

I'm keeping this strictly to renaming. The bodies already ignore these parameters, so there are no shadowing concerns, and the new names don't clash with the surrounding `context`, `update`, `callback` or `body` variables. There is no behaviour to test. A compile plus the existing update-check flow, covering success, the empty reply that triggers the `RETRY_DELAY` repost, and failure, is enough to confirm nothing moved.